The data-binding classes have drifted apart. Each one calls the shared view adapter with its own method names for "show this view when true" (setViewVisible, setVisibleIf, visibleIf) and names its click callback differently (onClick, handleClick). Some even import adapters and click listeners from different packages. The bindings should agree on one adapter API and one click-callback name, so they build against the consolidated helpers and behave the same way.

In this binding class, onClick is the method that satisfies ClickListener's callback interface. It switches on the click id and dispatches to VendorVerifyViewModel2. The visibility of optionalFrame, layoutA and layoutB goes through ViewBindingAdapter.setViewVisible. The other bindings being aligned use setVisibleIf, visibleIf and setViewVisible for the same idea. They also declare the click callback as onClick or handleClick. Everything is moving to one ViewBindingAdapter and one ClickListener whose callback is _internalCallbackOnClick. So this class has to rename its override and switch to setVisible, or it will no longer compile against the unified interface.

I only rename things and leave the logic alone. The click switch keeps its id cases and its null view-model guard. The dirty-flag masks 0x6200 and 0x6020 stay as they are. layoutA still gets notCertificateTypeOne and layoutB still gets certificateTypeOne. The one semantic risk is that setVisible must mean "visible when true", the same as setViewVisible. I should confirm that in the adapter and not assume it, especially since goneIf and setInvisible have the opposite sense. I also need to check that the ClickListener this class implements is the package that declares _internalCallbackOnClick. A test should confirm that each click id still reaches the right view-model method, that a null model does nothing, and that the two certificate layouts switch visibility in opposite ways when the certificate type changes.